There is no single way to render a form from a JSON schema, a uiSchema and the form data. Users want to pass those three, plus a change callback, and get one Material control per uiSchema element, picked by the property's schema and options (text, dropdown, radio, arrays, language and rich text). Edits should be written back into the data at the element's scope. Registrations that nothing renders through should go, so the set of controls stays easy to follow.

Right now the composable singletons object holds `lambda-2` and then `lambda-3` through `lambda-9`. These wrap MaterialControlsLambda10 through MaterialControlsLambda16 via composableLambdaInstance. After them come `lambda-10` through `lambda-16`, which, per the existing comment, wrap MaterialControlsLambda2 through MaterialControlsLambda8. The new dispatcher, RenderControl, picks only from MaterialControlsLambda1 through MaterialControlsLambda9 and invokes the chosen lambda, which calls its object directly, because calling the object through its function type throws AbstractMethodError. So MaterialControlsLambda10–16 have no place in dispatch. The entries for them are dead weight, and they also tie this object's initialisation to lambdas the control set no longer needs. I'll delete `lambda-3` through `lambda-9` and keep `lambda-2` and the wrapped block after the comment, since those still back controls that RenderControl uses.

I'm not renumbering the remaining entries, because other code probably refers to them by name. Before deleting, I'll search the project for any remaining use of `lambda-3` through `lambda-9` and of MaterialControlsLambda10–16, and remove those lambdas too if nothing else uses them. A test should render JsonForm with one element per control kind: plain string, enum and oneOf (as dropdown and as radio), arrays of objects and of scalars, a "lang" option and richtext. It should check that each renders without AbstractMethodError and that editing reports data updated at the scoped path, including nested paths and array indexes.